In the income screen's type picker, the local array holding the income category labels is named payList even though it is loaded from the income list. The name suggests expense types and invites mix-ups with the pay list. It should read as income types, with behaviour unchanged.

Right now showTypeList in IncomeFragment loads R.array.income_list into a final local called payList. It hands that array to a TypeListAdapter built with TYPE_INCOME, and the click listener reads payList[position] to set tvTypeName. The code works, but the name is a leftover that says "pay". The pay list is a separate resource that other code chooses between using a type flag. A reader could easily assume this fragment shows expense categories, or copy the wrong array into the listener. Related code is getting the same treatment: setPic's array becomes typeNames, and the addBill parameters are renamed to match the contract.

The fix is simply renaming the local to incomeList in both places: the declaration passed to the adapter and the read inside the anonymous listener. The listener captures the variable, so it has to stay final. Nothing else changes. The grid still has five columns, the position indexing is the same, and the mPosition handling is untouched. A quick check is to tap an income type cell and confirm tvTypeName shows the matching income label.